The shared recycler adapter base is untyped. Every subclass has to call getList()/setList(), cast both the holder and the items, and adapters disagree on setItems (List<*> in some, MutableList<Any> in others). The base should carry the holder and item types so subclasses get type checking and the same setItems contract.

ListSearchAdapter extends the raw RecyclerViewBaseAdapter. It reads items through getList() and replaces them with setList(items) inside setItems(items: List<*>). Since the base knows nothing about holder or item types, I make it generic over both and give it a `list` property. This adapter then declares ListViewHolder with nullable Any items. getItemCount, onBindViewHolder and getItems all read `list` directly. setItems takes List<Any?>, assigns it and still calls notifyDataSetChanged. The `as UiModel` and `as List<UiModel>` casts stay for now, because the item type is still Any?.

I could have narrowed the item type to UiModel. But the sibling adapters (MyHomesRecyclerAdapter, MyAccountSettingsAdapter, MyAgentsAdapter, MyAgentReviewAdapter) move to Any or Any? in the same step, so I keep this one consistent. Every subclass of the base has to switch at once, or the build breaks. Callers that pass a List<*> to setItems probably need a look. A test should check that setItems replaces the list, that getItemCount reflects the new size and that getItems returns the same items.